Every sign-up attempt, and every follow-up account-details call, creates a brand-new Volley request queue tied to the activity. A user who retries sign-up several times ends up with a stack of queues, each with its own worker threads, and each one holds a reference to the activity. The app should reuse a single queue for these requests instead. Separately, when the sign-up response cannot be parsed, for example a missing "status" or "msg" field, the progress dialog closes and nothing else happens. The user should see a short sign-up failure message in that case rather than a silent return to the form.

Both CallApi overloads, the one taking a View and the one taking a user_id, start with Volley.newRequestQueue(this). Each call therefore builds a fresh RequestQueue bound to the activity context, starts its dispatcher threads, and never stops the queue. Repeated taps or retries pile these up, and because the context passed in is the activity, each queue keeps the activity reachable. I want a single queue that lives on the application context. The simplest way within this file is a static RequestQueue field that is created lazily the first time either overload runs, using getApplicationContext() and not `this`, so the static reference never holds an activity. I could move the queue into an Application subclass or a singleton helper, but nothing else changes alongside this, so keeping it lazily initialized in this class is enough for now. Other activities that still build their own queues probably deserve a look later. The null check is not synchronized, but both calls happen on the main thread, so a race is unlikely.

The second issue is in the JSONException catch of the sign-up call. It only prints the stack trace, and the dismiss after the try/catch closes the dialog. So a missing "status", "info" or "msg" ends with no feedback at all. I'll show a Snackbar with "Sign up failed" on the View passed in. I'll also correct the inline comment that says a missing "msg" shows no message, since after this it goes to the catch and shows that one. The method doc no longer needs to say that each call builds a new queue.

A test should cover two things. Two consecutive calls should reuse the same queue instance. A malformed response, such as a body with no "status", should dismiss the dialog and show the failure Snackbar.